The tests for posting to the community feed repeat the same long sequence in each case: tap the feed's publish button, type text, tap the add cell, choose photo or video in the dialog, return the Matisse picker's result, wait for the form, publish, wait for the screen to finish, then read the saved post. The two picker-result builders also duplicate each other. This makes the tests hard to read and means any flow change must be fixed in several places. The wanted outcome is the same tests and the same checks, with each test stating only what is specific to it.

Right now postTextAndPhotoShowsInFeed and postVideoShowsInFeedAsVideo each run the whole posting flow inline. Each one clicks iv_store_dynamic_push, calls openPost, sets content_et, waits for a child in content_rv, clicks content_fl on the first child, clicks album_tv or video_tv on the latest dialog, checks that the started activity is MatisseActivity, feeds back a result, waits for a test-specific sign, clicks tv_push, waits for isFinishing, and queries the "dynamic" table for the user's row. The only differences between the two tests are the text, the dialog choice, the picked intent and the wait condition. emptyPostIsRefused repeats the publish-button click too, because openPost does not make it itself.

The click belongs inside openPost. Every caller clicks iv_store_dynamic_push just before calling it, and openPost reads the next started activity off the feed's activity, so it only makes sense after that click. I'll move the click into openPost and describe it as tapping the button and starting the screen. That keeps emptyPostIsRefused correct with no other edits.

For the shared flow I'm adding a publish helper that takes the user, the activity, the text, the dialog choice id, the picked intent and a BooleanSupplier for "the form shows the file". It returns the saved JSONObject, so the tests keep their own assertions on dynamicContent, fileType and t_cover_img_url. I considered two separate helpers, one for photos and one for videos, but they would still share nearly all their code. Passing the wait as a supplier fits Users.waitFor, which already takes lambdas like post::isFinishing. I still need to check that waitFor's parameter is BooleanSupplier or another interface a BooleanSupplier converts to; if it is a different functional type, the helper's parameter type has to match it. The photo test still uses its local images variable in its supplier, so it keeps that lookup. The video test no longer needs one, because the helper finds content_rv itself. The wait labels become generic ("the add cell", "the file in the form"), which only changes timeout messages.

The feed-row check is the same in both tests: Feed.row, then getChildViewHolder on rv_store_dynamic, then getItemViewType. A small rowType helper returns the int so the assertions stay one line and keep their messages. Feed.row probably throws InterruptedException because it waits, so rowType declares it, and publish declares it for waitFor as well.

pickedPhoto and pickedVideo both end by building the same two ArrayLists of the Uri and the path and putting them under EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH. I'll move that into picked(File). Each builder keeps its own file setup: the JPEG compress for the photo, and the ShadowMediaMetadataRetriever frame for the video. The order matters here: the frame has to be registered before the intent is handed back, and it still is, because addFrame runs before picked is called.

No production code changes. The tests themselves are the check: all three must still pass with the same assertions. The photo row must still be IMG_ONE, the video row must still be VIDEO with fileType 1 and a non-empty cover, and the empty post must still leave the count unchanged. After this, some imports may be unused. Probably none are, since Intent, Activity, ShadowDialog and MatisseActivity are still used in the helpers, but I should compile to confirm. I also need the new java.util.function.BooleanSupplier import.